The scale animations in StyleGroupAdapter, in changeBlockLong and the similar method after it, pass bare integers and cryptically named locals (px, py, px1, py1) to the ScaleAnimation constructor. A reader cannot tell that these are pivot types and pivot values, or what the literal 1 stands for. The toX calculation also has a redundant cast. The code should state its intent plainly, so anyone changing the animation can see the pivot point at a glance. The behaviour must stay exactly the same.

Both animation methods build a ScaleAnimation with the eight-argument constructor: fromX, toX, fromY, toY, then a pivot type and value for X and a pivot type and value for Y. Today the pivot types are the literal 1, stored in px and px1, and the values sit in py and py1. The naming is misleading, since "py" holds the X pivot value. The literal 1 is the value of Animation.RELATIVE_TO_SELF, so the pivot is the view's left edge horizontally and its vertical middle, at 0.0f and 0.5f.

I'll rename the locals to pivotXType/pivotXValue and pivotYType/pivotYValue and assign Animation.RELATIVE_TO_SELF in place of 1. That needs an import of android.view.animation.Animation. Because the constant equals 1, the compiled behaviour does not change. I could pass the constant inline and drop the locals, but the file already lays the from/to values out as named locals, and matching that keeps both methods readable and consistent. In changeBlockLong, (float) selectNum+0.0f becomes selectNum + 0.0f. selectNum is probably an int. Adding 0.0f promotes it to float either way, so the cast is redundant and the result is identical.

Both methods must get the same treatment so they don't drift apart. Other files may have similar magic pivot numbers and are worth a look. There is no logic change to test. A check that the constructed animation's pivot sits at the left edge and vertical centre, with a 700 ms duration, would pin the behaviour down if anyone later touches it.